The main screen's list of feature entries is empty, so users land on a home page with nothing to tap. It should offer entry points for the physical-examination notice ("体检须知") and the health encyclopedia ("健康百科"), so both features can be reached from the main screen.

Right now MainActivity keeps a final list of Entry objects, and its instance initializer block is empty. Whatever uses that list to build the home screen therefore has nothing to show. The Entry class already holds a title, a target activity class, two ints, a nullable field and a boolean, so the cleanest fix is to fill the initializer rather than hard-code buttons into the layout. I'll add one entry for TjEnterActivity titled "体检须知" with 0, 0, and one for KnowledgeSearchActivity titled "健康百科" with 4 and 911. Both pass null and false for the remaining fields. I still need to check what those two ints mean. They are probably a category or type id used in the launch intent, and the values have to match what each activity expects.

Both activities live in other packages and need imports. They also have to be declared in the manifest if they aren't already, which needs a look. A test should confirm that the list holds these two entries in this order, and that tapping each one starts the right activity with the expected extras.